On the share search screen, once results are sorted by distance, the distance sort control looks the same as the composite sort control. Users cannot tell which sort is in effect. The chosen sort should be drawn differently from the one not chosen.

Today the search results screen sorts correctly after a location fix. The rows come out as "铝梯 334m;木梯 3km;". But the tv_share_distance label apparently keeps the same text colour as tv_share_composite, so nothing marks the active sort. The cause is probably that the selected and unselected states share one colour, or that the selection never switches the text colour. That still needs a look in the activity and its layout or colour selectors. The order status screen has a similar gap: its reached stages are meant to draw as chosen and the later ones not, so I will check that path the same way.

I will keep this test minimal. It asserts only that the two labels' current text colours differ, not any specific colour value. That way a later palette change does not break it, while it still pins down that the chosen sort shows. I check it after the existing rowsRead assertion, so the sort has already taken effect. Adding assertNotEquals to the imports is the only other edit in this test file.